The settings edit-text row stacks up text-change listeners every time its view holder is rebound. When a row is recycled, the old listeners stay attached and write typed text into the models of earlier bindings. Each rebind should leave exactly one active listener, so typing only ever updates the setting currently displayed in that row.

Right now SettingEditTextViewHolder.bind calls editText.addTextChangedListener with a fresh anonymous TextWatcher on every bind and never removes the previous one. Its onTextChanged sets model.subTitle, and each watcher captures the model it was created with. After a recycle, a keystroke fires every accumulated watcher and writes the text into stale models. The setText(model.subTitle) call also fires them, copying the new row's value into old rows. I'll keep a nullable textWatcher field on the holder and remove it before setText. That way setting the text doesn't reach the previous watcher or the new one. Then I create the new watcher and register it. Adding the watcher once in init isn't enough on its own, because the model changes per bind and the watcher would need a mutable model reference.

The keyboard still opening on every bind and the editor action listener are separate concerns that I'm not touching. A test should bind the holder twice with different models, type text, and assert that only the second model's subTitle changes while the first keeps its value.